The reservation-waiting screen and the other screens that make network calls refer to their reactive types, schedulers and lifecycle events by short, cryptic names such as `f.b.m`, `f.b.b_2`, `f.b.e0.b_2.b()` and `d.l.a.e.b_2.DETACH`. Nobody reading the code can tell that these mean an observable, a completable, the I/O scheduler, the main-thread scheduler or the fragment-detach event. Please switch these references to the real RxJava, RxAndroid and RxLifecycle names across the affected screens, with no change in behaviour, so the code can be read and maintained.

In this fragment the waiting list's `fetchPage` returns `m<Paged<ReservationWaiting>>`. The car-reservation lookup holds its request in an `m<List<Reservation>>`, subscribes it on `f.b.e0.b_2.b()` and binds it until `d.l.a.e.b_2.DETACH`. The cancel-waiting dialog holds an `f.b.b_2`, then applies `f.b.e0.b_2.b()` and `f.b.y.a.a_2.a()` before binding to DETACH. Going by how each one is used, these are RxJava's `Observable` and `Completable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and RxLifecycle3's `FragmentEvent.DETACH`. Nothing in the names themselves says so, and that is the whole problem.

The fix is a pure renaming. I replace the `f.b.m` import with `io.reactivex.Observable` and write the others out fully qualified at their call sites: `io.reactivex.Completable`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `com.trello.rxlifecycle3.android.FragmentEvent.DETACH`. Full qualification keeps the import list small and puts the meaning right where the call happens. The other screens follow the same pattern. `ReservationActivity` imports `ActivityEvent` and uses `DESTROY`, and both defects fragments get the same scheduler and event changes.

I keep the scope narrow on purpose. The completable chain still calls `b(...)`, `a(...)` and `b(fragment::dismissProgress)`. The delay helper `a_2.a(..., 1L)` and its import from `d.b.a.a` also stay as they are. Renaming those would need a closer look at what each one does, for example which operator `a` is at each position. Folding that in here would turn a safe type-name swap into a behaviour-sensitive edit. Leaving them keeps the change mechanical and easy to review, and they can be cleaned up separately.

Edge cases are mostly about equivalence. Each replacement must resolve to exactly the type or member the short name meant. Otherwise `fetchPage` no longer overrides the method in `PagedRecyclerController`, or `bindUntilEvent` gets the wrong event type. The null checks on `source` and the throwing of `IllegalArgumentException` stay unchanged, and so does the `doOnTerminate(this::dismissProgress)` ordering. The `PagedRecyclerController` subclasses in other files, and the `source()` override in `DefectsFragment2`, need the same return type as the base class. I still need to check the base class's declaration so the overrides keep matching.

For verification, the project has to compile with every override still valid. A test should pin down that the reservation lookup and the cancel-waiting request are still disposed when the fragment detaches. It should also check that the progress dialog is dismissed on both success and error, and that the cancel callback runs on the main thread. Those are the behaviours the renamed schedulers and events control.